Two things in the custom scan dialog need to be right and covered by the test. First, if the user picks items in the "Multiple Questions" selection dialog, moves them across with ">", and then presses Cancel, nothing may be added to the scan's records. Reopening the dialog must offer the same three options again. Second, a relative start ("in 2 minutes") must count from when OK is pressed, not from an earlier moment, so a slow user still gets the start they asked for.

In the scenario the user sets a relative start of two minutes, then checks that an end before it is refused and one after it is accepted. The plan line for q_disk is then expected to match "now+12" followed by one digit. That pattern assumes the offset is computed at about the moment the start is chosen, with some slack added on top. The intended meaning is that the start counts from when OK is pressed. So I first make the simulated user wait about two seconds after choosing the relative start. Time that passes before OK must then pull the written offset down from 120, never push it above. I change the expectation to accept 100 to 119, or exactly 120. That fits the time lost to the pause and the dialog steps, and it still rejects anything past two minutes.

The selection dialog needs its own check. Once ">" has moved an item into the picked list, the dialog may commit that choice before the user decides between OK and Cancel. In the test I select index 1, press ">", then press Cancel and wait for the dialog to hide. Then I assert that getRecords() is still empty.

Next I reopen the dialog through "Multiple Questions". I wait until it is showing with three options again, which shows that the cancelled pick did not consume or hide an entry. The existing flow then continues: indices 0 and 2 are chosen, OK is pressed, and the rest of the test still expects exactly two plan lines. That in turn confirms the cancelled pick never reached the plan. The dialog and the start-time code probably need to be checked against these expectations.